After the benefits screen refreshes the account, the permission list is not refetched, so it can stay stale or keep showing an old error. Each refresh should show a loading state at once, then the refetched regular and special items, or an error state if fetching fails.

Right now the refresh path in BenefitsViewModel cancels any pollingJob, launches a new one on viewModelScope, and only calls account.refresh(). Nothing reloads permissions into uiState afterward. PermissionLoader in app.benefits already does that work. It sets a loading state, calls AccountRepository.fetchPermissions, and on success splits the result by status into regular and special items; on failure it sets an error state. So I want to call PermissionLoader(this@BenefitsViewModel).execute() right after account.refresh() inside the same coroutine. That way it is cancelled along with the polling job, and the fetch runs after the account refresh.

The loader sits outside the class and reads model.account and writes model.uiState. Both are private today, so I make them internal. The public loader class takes the internal BenefitsViewModel as a parameter, and the loader file suppresses EXPOSED_PARAMETER_TYPE for this reason.

The loader and the PurchaseContent screen also have to agree on the field name in the ui state copy calls. They probably use state, and the data class definition still needs checking to confirm that.

A test should pin down the order of states: loading first, then either the loaded lists or the error. It should also check that a new refresh cancels a fetch still in flight.